When a tag has no export-source adapter, or its adapter has no string form, Copy Tag Content shows the "not supported" message. After that, the dialog should go away cleanly. Today it tries to close while it is still being built, which can fail or leave things in a broken state.

In the dialog's content-building method, when the `ITestonaExportSource` adapter is missing or returns null from `getStringRepresentation()`, the code opens a `MessageDialog` of kind `MessageDialog.NONE` titled "Information" and then calls `close()` straight away. That call runs in the middle of building the dialog area. Right after it, the method keeps creating widgets such as the separator `Label` on `composite`. `open()` probably also goes on to lay out and show the shell afterwards. Closing that early probably disposes the shell under code that still uses it, which leads to widget-disposed errors or a dialog that comes back half-built.

I'll defer the close with `getShell().getDisplay().asyncExec(...)`. Construction then finishes and the dialog opens, and the close runs on the next pass of the event loop. I prefer this to throwing or reworking the flow so construction is skipped, because it is one local change and the rest of the method stays as it is. I'll also update the comment to say the close happens after the dialog has opened. A test should use a tag with no adapter and check two things: the message appears, and the dialog ends up closed without a disposal error.